The floating-player service is hard to read and risky to maintain because it relies on unexplained literal numbers. Preference files are opened with a bare 0 for the mode, the overlay window is created with the flag value 131113, and API-level checks compare against raw numbers like 19 and 13. The activity that loads the YouTube page has the same problem with its raw 23 checks. Nobody can tell at a glance which window behaviours or Android versions are intended. The code should state its meaning by name, and every runtime behaviour should stay exactly the same.

Today the service's create path opens the "PlayingSong" and "SettingsOfApp" preference files with mode 0, and it builds its editor from "PlayingSong" with mode 0 as well. `setMusicPlayer` also reads "minifloatsize" from "SettingsOfApp" with mode 0. The overlay `WindowManager.LayoutParams` gets its flags as the single integer 131113. The WebView hardware-acceleration branch tests `SDK_INT >= 19`, and the display-size branch tests `SDK_INT >= 13`. None of this is broken at runtime. It just gives no hint of what is meant, and a careless edit to 131113 could quietly change how the overlay takes focus or touches.

My goal is a pure readability cleanup with no change in behaviour, so each literal has to map to a named constant with the identical value. Mode 0 is `MODE_PRIVATE`. API 19 is `Build.VERSION_CODES.KITKAT`, 13 is `HONEYCOMB_MR2`, and 23 is `M`. For the window flags I break 131113 into bits. FLAG_ALT_FOCUSABLE_IM is 0x20000 (131072), FLAG_NOT_TOUCH_MODAL is 0x20 (32), FLAG_NOT_FOCUSABLE is 0x8 (8), and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON is 0x1 (1). They sum to exactly 131113. OR-ing those four named flags reproduces the old value bit for bit and also documents intent: the overlay never takes key focus, touches outside it go through to whatever is underneath, and the screen may lock while the window is up.

I could instead add a comment next to 131113, or pull it into one private constant. A comment goes stale easily. A constant still hides which bits are set. Naming the framework flags directly is the clearest choice and needs nothing new in the class. I keep the comparisons exactly as they are (`>=` stays `>=`, `<` stays `<`). Only the right-hand side changes, so every version boundary lands on the same API level. The `else` branch of the KITKAT check and the display-size code after it stay untouched.

The same kind of magic number lives in LoadYoutube. Its `onReceivedError` checks `SDK_INT < 23`, and `onActivityResult` has two `>= 23` checks around `Settings.canDrawOverlays`. I switch those to `Build.VERSION_CODES.M` in the same pass so the project is consistent. It is probably worth searching the rest of the code for other `getSharedPreferences(..., 0)` calls or raw SDK numbers, but I only touch what I have checked.

Since nothing should change at runtime, a test should pin down equivalence. The composed flags value must equal 131113. The version-code constants must equal 19, 13 and 23. The preference mode must still be private, so values written through `editor` are still read back through `sharedPreferences` in `setBrowseData`. A quick manual check on a device also helps: the overlay should still let touches pass outside it, never grab the keyboard, and the screen should still lock.